The bond-state checks in the pair/unpair click handling compare `getBondState()` against a bare 12. Readers have to lean on a nearby comment to know this means a bonded device. The same magic-number style runs through the adapter, the receivers and the permission handler. The checks should read by the platform's named meaning so the pairing logic is self-explaining and harder to misread.

In `ActionClickListener`, two branches decide between unpairing and requesting a bond. One is for the scanned row and one is for the paired row. Both test `getBondState() == 12`, and only the scanned-row branch carries a comment saying 12 is `BluetoothDevice.BOND_BONDED`. I want both to compare against `BluetoothDevice.BOND_BONDED` directly. That is the platform constant for the same value, so behaviour does not change: bonded devices still get the "pair" label set and the unbond attempt, and everything else still gets a bond request. The permission gate on SDK 31 and `BLUETOOTH_CONNECT` stays as it is.

I'm doing the same sweep elsewhere in one pass. That means the list adapter's label logic and the direct-connect path on SDK 28 and up. In the receivers it covers `BOND_BONDING` and `BluetoothAdapter.STATE_ON`, which also happens to be 12 and is easy to confuse with the bond constant. It also covers `Activity.RESULT_OK` in the permission handler. The existing "12 is BOND_BONDED" comments are now redundant, and I may trim them. A test only needs to confirm that a bonded device still takes the unpair path and a non-bonded one still takes the bond path.